Listeners written for the user store, with their onLogin and onLogout callbacks, cannot be handed to the user session, which is now what announces sign-in and sign-out. Existing callers should keep their current callbacks and still be told of sign-ins, sign-outs and user changes.

Today UserStoreListener stands alone. It has three callbacks that do nothing by default: onUserChanged(user: User?), onLogin and onLogout. The new session listener type has onSessionUpdated, onUserLoggedIn in a form with a user and a form without, onUserLoggedOut, and the same onUserChanged. So the two do not fit together. I could rewrite every older caller to the session names. It is less disruptive to make UserStoreListener extend the session listener and forward onUserLoggedIn() to onLogin and onUserLoggedOut() to onLogout. onUserChanged then comes from the parent with an identical signature, so existing overrides should keep compiling, and the import of User can go.

The forwarding relies on the default onUserLoggedIn(user) calling the form without a user. An implementer that overrides the form with a user and does not call super will skip onLogin. One that overrides onUserLoggedIn() directly also replaces the forwarding. Java implementers still need a look, because whether they receive these defaults depends on how interface defaults are compiled. A test should check that one sign-in fires onLogin once, that sign-out fires onLogout, that onUserChanged still arrives, and that onSessionUpdated alone does not trigger onLogin or onLogout.